After publishing a video travel note, the test only confirms that the app returns to the travel-note list. Nobody checks that the new note's video actually plays from that list, or that the player gets the video address and cover image the server stored for it. That gap is risky: the player could receive a wrong or relative path and nothing would catch it. The publish test should follow the flow all the way to playback.

Right now the publish test uploads a video, checks that the stored note has type "2" and a videoaddr under the server's /files/ path, and then only asserts that following the publish screen lands on TravelNoteActivity. I want it to go further. It should find the new row by its title, "溪边的小视频", and tap that row's play button. Then it should assert that a PLVideoViewActivity opens with a videoSrc equal to the stored videoaddr and a picSrc equal to the stored videopicurl. The title text view is probably nested inside the row, so I climb parent views until one contains R.id.video_play_img. Scanning the list for the button would not work, because it could pick another note's button.

Comparing against the exact server values pins down two things: the list passes full addresses rather than paths, and it passes the cover the server holds rather than one made locally. A similar expectation in the footprint test also changes, to the server address plus /files/seed-video.mp4. So the app code that builds these intent extras probably needs a look too. I need imports for View and PLVideoViewActivity.